Writes to the external customer display can show up out of order. Each write starts its own thread. When several writes are requested in a row, such as clearing and then writing lines, whichever thread wins the busy flag goes first. The display can then end up with stale or scrambled text. Writes must reach the display in the order they were requested, and callers must still never block on display I/O.

Right now writeLCD reads the screen model from preferences. If the model isn't Off, it builds a new Thread whose body spins on tryMarkLCDBusy until it can claim the display, does the model-specific write, and resets isLCDBusy in the finally block, and then it starts the thread. The busy flag stops two writes from overlapping, but it says nothing about order. Every pending thread polls the flag on its own, so when one write finishes, any waiting thread can claim the display next. A clearLCD followed quickly by line writes can therefore land in the wrong sequence. Creating a fresh thread per write is also wasteful when writes come in bursts.

I'll route every write through a single-thread executor held by the LCDWriter object and submit the same body with execute. This keeps the writes off the caller's thread and runs them strictly in submission order. I considered making the busy flag a fair lock, but tasks arriving from different threads still race to acquire it. A FIFO executor gets the ordering right by its design. I'm leaving the busy flag in place. With one worker it should rarely contend here, but other code may still touch it, and I'd need to check that before removing it. The doc comment needs updating to mention the writer thread. One cost is that a write that hangs now stalls every later write, whereas before each had its own thread, so the write body's timeouts deserve a look. A test should queue several writes back to back against a fake display and assert they arrive in order.